On the assets statistics screen, picking the daily revenue tab in the bottom tab bar does not switch the chart. The line chart stays up and the bar chart for daily revenue never appears. Selecting that tab should hide the line chart and show the daily revenue bar chart, so users can see their per-day revenue. A test should guard this.

The generated binding for the statistics activity has a setter, setDisplayMode, that stores mDisplayMode and does nothing else. It never sets a dirty bit, never notifies, and never requests a rebind. The execute-bindings code also does not read the display mode. It reads mTimeRange, and it is that value compared against 1 that picks the visibility of barChart versus lineChart. So when the tab's handler pushes the new display mode, nothing reacts. The bar/line switch hangs off a variable the screen probably no longer drives. I'll point the visibility logic at mDisplayMode, keeping 0x2 as its dirty bit (the 0xa mask already covers it). The setter will then set 0x2, notify property 6 and request a rebind, the same way setStatisticsSummary does. I'm keeping the existing local variable names rather than restructuring. The class comment needs updating to name displayMode for bit 0x2.

For the test, I'll register and log in a fresh user and open AssetsStatisticsActivity. Then I select the bottomTab tab at index 1 and wait until barChart becomes VISIBLE, since the rebind is asynchronous. Once it is, lineChart should be GONE. Checking both views ensures the charts actually swap, rather than just showing the bar chart on top of the line chart.